The CustomThemeBinding object is littered with leftover "// ---- from CustomThemeBinding.N.kt" separator comments that point to files which no longer exist as separate sources. They mislead readers about where code lives and should be cleaned out so the object reads as one coherent unit.

Inside CustomThemeBinding, several section boundaries carry comments of the form "// ---- from CustomThemeBinding.2.kt" through "...7.kt". They say the following block came from a separate file, but everything now sits in this one object, so the markers only add noise and imply a file structure readers will look for in vain. They have no effect at runtime or compile time. The fix is to delete just those six marker lines and leave the surrounding blank lines and all code untouched. I'm not reorganising the sections or collapsing the double blank lines, to keep this a purely cosmetic change that's easy to review.

At the same time, another binding file in the same package gains a large set of imports, probably because code is being consolidated there as well. That needs its own look, and this file shouldn't depend on it. No behaviour changes here, so no test is needed beyond confirming that the project still compiles.